Two problems in the app data manager. First, when the configured app_db_url points to a Windows path that includes a drive letter such as "C:", the database path is cut at the drive letter's colon and comes out wrong. Windows installations need the full path, drive letter included. Second, the periodic old-entry cleanup should queue its database clean request before it schedules its next run.

The code takes the database path from app_db_url by starting just after the last ':' and ending at the first ';' after that, or at the end of the url. A url like "jdbc:derby:C:\data\db;create=true" makes the last colon the drive letter's colon, so the path starts at "\data\db" and loses "C:". To handle this, I check whether the character three positions before startIndex is a ':' and the character two positions before is a letter. If so, that letter and its colon belong to the path, and I move startIndex back by two. The guard startIndex >= 3 keeps the charAt calls in range. Unix paths, and urls whose path has no drive letter, behave as they do now. A test should check a drive-letter url both with and without trailing attributes, plus a plain Unix url.

In the cleanup timer's branch for a run that did not fill the batch, the next run is currently scheduled two hours out before the cleandatabase request is queued. I am swapping that order so the request is queued first and the timer is rescheduled after it. Both calls stay as they are otherwise.